The Modbus CRC helper gives wrong results when it is asked to checksum part of a buffer that starts anywhere other than index 0. It should return the same CRC that the same bytes would get as a standalone array. Frames inside larger buffers must be checked correctly.

In modbus_crc16_rtu(dat, offset, len), the loop begins at offset but stops at len, as if len were an end index. With offset 0 the result is right. With any other offset the loop covers too few bytes, and it covers none at all when offset is at least len. The fix is to stop at offset + len. That keeps the (offset, length) signature callers already pass. Changing callers to pass an end index would be riskier. modbus_crc16_rtu_B2 takes the same offset and length, so it probably inherits the fix, but I still need to check how it calls the core routine.

The test should pin this down. It checksums bytes 1 and 2 of {9, 1, 2} and expects the same value as for {1, 2} on their own, for both the int result and the byte-array result. In the same pass I'll make Rs485Server clear rtCmdRes when a command fails, call wk_save_dat after a fixed read, and fix the format indices in the monthly file name.